Every edit in the gatekeeper walk-in visitor form registers another email-error observer on the view model's emailError. After a user types a few characters, each email-error update is handled many times over, and the observers pile up for as long as the activity lives. The watcher should hook up the email error handling once, on the first edit, so each emailError change is handled a single time no matter how much the user types.

Right now the watcher's edit callback (probably afterTextChanged, since beforeTextChanged and onTextChanged only make the club.lc.f.g call on s) reads viewModel from the activity. If viewModel is set, it calls emailError.observe with a freshly constructed GateKeeperEmailErrorObserver every time the text changes. A LiveData treats each new instance as a distinct observer, so nothing deduplicates them. Every keystroke adds one more, and every later emission fans out to all of them. Each new observer may also receive the current value as soon as it is registered.

I'll keep the observer instance on the watcher and register it only when none exists yet. Moving the registration into the activity's setup would be cleaner, but the comment in the edit callback says viewModel must be set before the first edit. Keeping the lazy, first-edit registration inside the watcher avoids depending on activity setup order. Calling removeObserver before every observe would also work, but it churns on every keystroke for no gain.

The null-viewModel branch stays as it is and still throws, and no observer is cached in that case. One edge case: the cached observer stays tied to whichever viewModel was present on first use, and that is probably fine for a single activity lifetime. The class comment needs updating to say the observer is attached on the first edit only. A test should make several edits, then check that emailError has exactly one observer and that posting a value invokes it once.